The parcel creator for DejavooPrintoutTextItem decodes field 5 as a list of ParamsData, but that field carries client identity entries that travel with the location request. Those entries come back as the wrong type. They need to be read as client identities so the list matches what the sending side writes.

Right now the creator starts paramsDataList from DejavooPrintoutTextItem.DEFAULT_PARAM_LIST, typed as List<ParamsData>. When it meets field 5, it calls ParcelReader.readTypedList with ParamsData.CREATOR. This field sits next to a LocationRequest, and the list it holds is made of ClientIdentity entries, so reading it with ParamsData's creator gives the wrong objects. If the two layouts differ, the reads probably also drift out of step. The fix is to read the list with ClientIdentity.CREATOR and type the local as List<ClientIdentity>. Keeping ParamsData and converting afterwards would not help, because the bytes have to be read with the right creator in the first place.

The default matters too. DEFAULT_PARAM_LIST has to become a List<ClientIdentity>, or this assignment will not compile, and DejavooPrintoutTextItem's constructor and getter for this field probably need the same type. The other defaults and field cases stay as they are. A test should write an item with a few client identities into a parcel, read it back, and check the list. A second case should leave field 5 out and check that the list falls back to the shared default.